On the on-demand screen, picking a channel that has no sub-categories leaves the previous channel's sub-items showing, which is misleading. A server reply that can't be parsed, such as an error page or a truncated body, can also crash the screen. Such a channel should update the strip correctly, and a bad reply should be handled like a failed request.

In onTabSelected I assign Constant.demandChildItems from the selected channel's getChildren(). When that is null I return early, so message 2 is never posted and the strip keeps the old channel's children. I want to post message 2 every time and let the handler hide the strip when there are no children. I still need to check that the message-2 handling copes with a null demandChildItems rather than iterating it. Message 2 must keep refreshing only the strip and not rebuild the pages, because a rebuild would reset the tabs during selection.

In onResponse, gson.fromJson on the body can throw on malformed text or return null on an empty body. The next apiResult.getResult() call would then fail on the worker thread. I want a shared ApiResult.parse that returns null on bad input. The other live and demand fragments need the same handling. On null I route to onFailure with an IOException so the cached-data path runs. A test should cover an empty body, a malformed body, and a channel with null children.